The signature DAO implementation, like the other DAO implementations in this package, refers to Room classes and methods by short, meaningless names such as h, c_2, b_2, l, b(), j() and d(). Nobody reading it can tell what the database object is, which adapters do what, or where transaction boundaries are. I want this class to read in terms of the real Room persistence API. It must behave exactly as it does now, so that it can be maintained and reviewed alongside the other DAOs.

Today SignatureDaoImpl holds a field of type h for the database, two c_2 adapters, two b_2 adapters and an l statement, all built in the constructor around the same database. insertSignature calls database.b(), then signatureUpsertAdapter.a(signature), then database.j(), and calls database.d() in a finally block. From how these calls are placed, they are clearly begin-transaction, insert-returning-id, mark-successful and end-transaction. The problem is purely readability: the types and calls are opaque, so the transaction pattern has to be inferred rather than read.

I'm mapping each name onto the Room type it plays the role of. h becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, l becomes SharedSQLiteStatement. The calls become beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The other DAOs (EmailDaoImpl, EmailActionDaoImpl, BlackContactDaoImpl) are getting the same mapping, and the mapping has to agree across all of them. I keep the control flow exactly as is: setTransactionSuccessful only after a successful insert, and endTransaction in finally, so a throwing insert still closes the transaction without committing.

The constructor signature changes from h to RoomDatabase, so whatever builds SignatureDaoImpl probably needs a look to make sure it passes the right type. The same goes for the adapter subclasses such as SignatureUpsertAdapter, which must now extend the named Room types. A test should insert a signature and check the returned id and the stored row. It should also check that a failing insert leaves nothing committed and no transaction left open.